The ad listener and loader classes give fields misleading names. An AdIds.AdRequest is called "config", AdRecord fields are called "callback", "listener" or "adError", and frame layouts are called "adapter". Rename them to say what they hold, consistently across handlers, so readers stop misreading the code.

In ExpressAdListener, the AdIds.AdRequest field is named config and the AdRecord field is named callback. The same request object is called config in AdLoader and PendingRequest. The banner, reward-video and native-express handlers have their own names for these: AdRecord becomes adListener or loadListener (adError in InterstitialAdHolder), and AdConfig becomes bannerCallback, rewardCallback or expressCallback. In NativeExpressAdHandler, AdFrameLayout fields are named adapter and loadedAdapter. None of these objects is a callback or an adapter, and the naming gets in the way when tracing a request through the loader.

I'll name the fields by their type: request, adRecord, adConfig, adFrame and loadedFrame, and AdLoader's NativeExpressAdapter becomes adapter. Constructor parameters, the Javadoc and the static accessors get the same names. The fields are public, and native code probably reaches them by name, so every Java caller and any native field lookups need a look before I change anything. Behaviour should stay the same. A compile check plus an existing load-and-timeout flow test should cover it.